When the Bluetooth LE device disconnects, the registered observers never hear about it: they are dropped before the disconnection is passed on. A link that drops before it ever connects is also never closed. A late disconnect report from an older link can tear down a newer one. Observers should always learn of the disconnection, every ended link should be closed, and a stale report must not break the current connection.

Today, on STATE_DISCONNECTED, the callback only does anything if isConnected is true. In that case closeGatt closes whatever mBluetoothGatt currently holds, calls unregisterAll on mGattCallback and nulls it. Only after that does super.onConnectionStateChange run, so the observers it would notify are already gone. If the link was never connected, nothing is closed and the gatt object leaks. closeGatt also ignores which gatt reported the change, so a delayed report from an old link closes the new one.

My plan is for closeGatt to take the reporting gatt, always close that one, and reset the held state (isConnected, mBluetoothGatt, mGattCallback, mWriteCharacteristic) only when it is the link we hold now. It returns whether that link was connected, and the DisConnectException post stays gated on that value and on !initiative. Clearing isConnected inside the synchronized method keeps the check and the reset together. After closing, the callback notifies observers through super first, then calls unregisterAll on itself, and returns so super is not called a second time. Because the link is already forgotten by then, an observer that reconnects from inside its notification starts a fresh link and does not reuse the one being torn down. Tests should check that observers get the disconnect callback, that a never-connected gatt is closed, and that a stale gatt's report leaves the current mBluetoothGatt untouched and posts no event.